The device module tests are hard to read. Types such as the React bridge Callback and ReadableMap, and Android's LocationRequest, are written out with fully qualified names inside test bodies. The window-background assertions in DeviceModulesTest repeat a long cast-and-check expression. This is only a readability cleanup with no change in behaviour. Tests should use ordinary imports and express the background expectations plainly. The assertions must stay equally strict, and the timing checks on the 999 ms and 1 ms idles must keep the same meaning.

Right now the background test asserts twice on the decor view. Before the deadline it uses an assertFalse over "background is a ColorDrawable and its color equals 0xFF112233". After the final millisecond it casts the background straight to ColorDrawable and compares the color. Both expressions reach through activity.getWindow().getDecorView().getBackground() inline. The second one would throw a ClassCastException instead of failing cleanly if the background were some other drawable. In bluetoothState, Callback and ReadableMap are written fully qualified, in LocationTest's calls to Js.call Callback is too, and LocationRequest is spelled as android.location.LocationRequest.

I plan to pull the background lookup into a small helper, rootBackground. It returns the ColorDrawable's color, or 0 when the background is not a ColorDrawable. The first check then becomes assertNotEquals(0xFF112233, ...) and the second becomes assertEquals(0xFF112233, ...). The before-deadline check stays equivalent, because a non-color background maps to 0, which is never the target color. The after-deadline check now fails as an assertion with a readable message instead of a cast exception. The one subtle case is a target color of 0: the sentinel would then hide a missing ColorDrawable. The expected value here is 0xFF112233, so that does not apply.

The rest is imports. In DeviceModulesTest I add Callback, ReadableMap, Drawable and assertNotEquals, and I check that assertFalse still has other users before deciding whether to keep its import. In LocationTest I add imports for Callback and LocationRequest and shorten the casts and declarations. The test semantics stay the same: the SDK_INT 35 setup and the 999 ms then 1 ms idles are untouched.